Looking up other users by item IDs currently returns matching rows from every user on the device, not just the current user, so one user's list can include another user's records. The lookup should return only rows belonging to the current user, consistent with how constraint lookups already behave.

The method builds a query against a table named after entity_clazz's simple name, selecting rows whose itemid falls in the list sqlTem, and optionally orders by localqueuedata ascending when needOrder is set. Neither branch restricts by user, and the existing comment says as much, so two users sharing the local database see each other's OtherUser rows. getConstraints already filters by user, and this lookup should match it.

I'll add a userid=? condition ahead of the itemid clause in both branches. The bound value goes to DataSupport.findBySQL as String.valueOf(user_id) instead of being concatenated into the SQL, and the comment needs updating. I still need to check how sqlTem is built. If it contains ? placeholders, their item values have to be bound too, and the userid argument must come first to line up with the new placeholder order. A test should insert rows with the same itemid under two userids and confirm only the current user's rows come back, with and without needOrder.